Test helpers for looking up backend users and reaching the app object are spread across per-feature test packages. They come in variants such as a nullable `user` and `userByEmail`, and some hang off the `t111213` package. Tests have to force-unwrap results and import from scattered places. Consolidate these helpers so every test uses one non-null user lookup and one shared app accessor.

Today the signup tests import `user` and `signIn` from the signup test package. That `user` returns a nullable object, so every call site writes `backend.user(...)!!` before indexing fields like "password" or "confirmed". The profile tests use a separate `userByEmail`. The webview and micro-frontend tests pull `app` from `t111213` and call `app.tokenProvider()` directly. I'll move `user` and `signIn` into the shared testing package as extensions on `TestBackend`. The lookup returns a non-null object and probably fails loudly when the email is missing, so callers can drop `!!`. That beats keeping both helpers, which would leave two names for one lookup.

In this forgot-password test only the import and the two password assertions change. Call sites elsewhere follow: EnterCodeTest, SignUpTest and ProfileTest switch imports and drop `!!` or `userByEmail`. The token calls go through `app.component.tokenProvider()` using the shared `app`. The old helper definitions still need removing. Existing tests should still check that a refused code leaves "Password1!" intact and an accepted one stores "Renewed34!".